The top drawer fragment still calls its helpers through cryptic members: a bare field on the nav controller to detach its listener, an unclear single-letter method to launch activities, and adapter methods (setItems, setCompact) that no longer match how the menu adapter is used elsewhere. This makes the drawer hard to read and out of step with the rest of the app, which now uses submitList-style updates. I want the drawer to use clear, standard calls for the same behaviour: launching settings, notifications, all apps and system settings, detaching the destination listener, and refreshing menu items.

In onCreate, TopDrawer builds a MenuItemAdapter and calls setCompact(true) on it. When the menu refreshes, it hands menuItemsCopy to setItems after restoring the selected position. On teardown, it detaches itself from navigation through navController.p.remove(this), a raw field whose meaning is unclear. Every launch path uses L0(intent): the settings menu entry, the notification view, the all-apps button, the settings button and the system settings button. Nothing is wrong with what these do. The problem is that none of them say what they do.

The fix is to use the public names. For activity launches, startActivity(intent) is the fragment's own call, so I use it. For detaching, I use removeOnDestinationChangedListener(this), which pairs with the add in setup instead of reaching into the controller's listener collection. For the menu refresh, I call submitList, which matches the other adapters in the app such as the EPG channel and event adapters and the dranoto adapter. I could keep setCompact(true), but the items already size to their text, so I drop the call and leave a short comment saying why. That way nobody puts it back expecting it to change something. I still need to check that MenuItemAdapter exposes submitList and no longer needs the compact flag.

The behaviour has to stay exactly the same. The SettingsActivity and notification-panel intents keep FLAG_ACTIVITY_NEW_TASK. The Settings.ACTION_SETTINGS intent never had that flag, and I leave it that way. The settings menu entry still returns before the selection update, so the highlighted item does not move. The notification view still clears its selected state after opening the panel. Teardown still nulls menuClickListener and the click listeners, and notificationView and headerRoot are still not null-checked, as the comment notes.

Tests should check these things. After the view is destroyed, a navigation change no longer reaches TopDrawer. Each button launches the right intent with the right flags. A menu refresh shows the submitted items with selectedMenuIndex still selected. Choosing the settings entry leaves the current highlight in place.